The request class that posts the trending-app download count to the ad server is called `AdRequest`. Nothing about it is ad-specific, so the name misleads anyone reading the code. It should be named for what it does, and the comments that refer to it should describe the current behaviour accurately.

In `TrendingAppActivity`, `updateDownloadCount` builds a POST to `updatedownloadcount.php` using the `AdRequest` StringRequest subclass, which holds a reference to the activity. It passes in a `ResponseHandler` and an `ErrorHandler` and queues the request through `AppController`. The name suggests the class fetches ads, but this call site only updates the download count. Other code probably has its own ad-server requests, and those make the confusion worse. I'll rename the class to `TrendingDownloadCountRequest` and keep its constructor signature and behaviour unchanged. That is cleaner than a comment explaining the old name.

Other places need matching updates. The `response` field comment should say it holds the last body from either the install-count or the click-count listener. The `AdConstants` Javadocs for `KEY_PACKAGE_NAME` and `FORM_CONTENT_TYPE` still name `AdRequest`, so they should refer to the ad-server requests in general. I still need to grep for any other references to `AdRequest`. This is a pure rename, so a compile plus a check that the same URL, method and handlers are used is enough.